Clicks on items in the recommendation style-list grid sometimes report the wrong row position to the "rec_list" analytics event. After a view holder is recycled and rebound to a different row, clicks still report its first row. Click tracking should always report the row currently displayed.

In FeedItemVH.bindData, the GridLayoutManager and StyleListAdapter are created only when binding.recyclerView.adapter is null. The comment says this is deliberate, so the holder reuses them across rebinds. The adapter's click lambda closes over the position parameter from that first bind. Later binds skip the creation block, so the lambda keeps the stale value, and listener?.savePointEvent("rec_list", position, it) reports whichever row the holder was first bound to.

I'll keep the create-once behaviour. Rebuilding the adapter on every bind would throw away the reuse. Instead, the holder gets a mutable field that bindData updates on every call, and the lambda reads that field when a click happens. Someone could suggest bindingAdapterPosition, but the position passed to bindData is what the code already trusts, so I stay with it. A test should bind one holder at position A, rebind it at B, trigger a child click, and assert that savePointEvent receives B.